The load-more binders in the view-holder packages implement a placeholderview interface that is only known as e_2. Nobody reading them can tell what contract they fulfil. Each should implement the same interface under a clear, descriptive name so the code is readable and maintainable.

Right now FeaturedNewsViewPager$LoadMoreViewBinder extends FeaturedNewsViewPager$ViewBinder and implements e_2<FeaturedNewsViewPager>. The same pattern repeats across LoadMoreView, MenuItemView, TweetView, HeaderView, NewsDetailsView and the other holders. The name e_2 is unclear. The class comments say bindLoadMore adds nothing, but nothing in the type name tells you it is a load-more callback binder. I'm renaming the interface to LoadMoreCallbackBinder in the com.mindorks.placeholderview package. The alternative is a comment beside each use of e_2, but a comment leaves every import and generic signature as unreadable as before.

This is a type rename, so behaviour should not change: same type parameter, same constructor passing the resolver to super. The interface declaration itself has to be renamed, along with every implementer and any code that references it. Some of that is probably outside the view-holder packages and still needs a look. I'll also check for keep or proguard rules and reflective lookups that use the old name. A full compile is the main check. A small test can then confirm that each LoadMoreViewBinder is an instance of LoadMoreCallbackBinder.